The binding classes set plain text through a scattered set of project-local helpers with near-identical names: TextBindingAdapters, TextAdapters, TextAdapter and TextViewAdapter. Every TextView text assignment in these bindings should go through the single standard data-binding text adapter instead. That removes duplicate helpers and the inconsistent naming, and gives one place whose behaviour is known.

In PermissionDialogBinding, executeBindings sets titleTv, tipsTv and versionTv through TextBindingAdapters.setText. The other bindings do the same job through sibling helpers such as TextAdapter and TextViewAdapter. Each one is a static setText(TextView, CharSequence) call, so the cleanest step is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same shape. The alternative is to merge the local helpers into one project class, but that keeps a wrapper we don't need. I swap the import and the call sites and leave the surrounding calls alone: the pieceGameIcon setters, the tipsTv visibility, and BindingAdapters.setVisibleIfNotEmpty on tvContent.

The edge cases are null values and ordering. Some callers pass null, for example when there is no voucher or presenter, and the standard adapter has to clear the text the way the local helpers presumably did. That still needs a look in each helper. Ordering also matters: in GameItemBinding2, setText runs after setTags on the same view, and that order must stay. After every binding has moved over, I should check whether the old adapters package has any users left. A test should bind null and non-null values and confirm the text shown.